The home feed fragment is written against short, unclear type and method names: a call type `b_2`, a response type `m` read through `d()`, and `RecyclerView.i` as the layout manager type. The rest of the base fragment family is moving to the standard Retrofit `Call`/`Response` and `RecyclerView.LayoutManager` types, so this fragment has to match or it stops compiling against its base class. Its behaviour should stay exactly as it is. The home feed loads one page, saves the addition info, hides the status-bar placeholder when there is a banner, and never loads more.

MainFragment extends RecyclerViewBaseFragment and overrides createRequest, createLoadMoreRequest, onDataLoaded, hasMoreData and createLayoutManager. It imports `c.b_2` and `c.m`. Its request methods return `b_2<BaseDataModel<NewsModel>>`, the callbacks take an `m` and read the payload with `response.d()`, and the layout manager method is typed `RecyclerView.i`. Sibling fragments such as ExpertListFragment are moving to `retrofit2.Call`, `retrofit2.Response` with `body()`, and `RecyclerView.LayoutManager`. The newly written home fragments use those names from the start. So the base class signatures are probably changing as well, and the overrides here must follow or they will no longer override anything. RecyclerViewBaseFragment still needs a look to confirm the exact parameter types.

I plan a strict rename and nothing more. The import pair becomes `Call`/`Response`. Each `d()` becomes `body()`. The return types and parameter types follow. onDataLoaded repeats the cast of `response.body()` twice, even though `dataModel` already holds it. It is tempting to use the local variable, as the new home feed fragment does. I leave that alone so this change only retypes names and cannot shift behaviour. The adapter call `a(...)` on HomeSectionAdapter keeps its name, because that adapter is not part of this change.

The behaviour to keep is as follows. A null body or null model shows the data-error toast only when `isVisible()`. Addition info is saved before rows are added. The status bar is GONE when `model.hasBanner()` is true and VISIBLE otherwise. createLoadMoreRequest returns null and hasMoreData returns false. A test should check that a banner response hides the status bar and a non-banner response shows it. It should also check that a null body while visible produces the toast, and that no load-more is ever attempted.